In the TV player, when an event is picked in the playback controls, its action buttons (the event's buttons bar) never show up, so the user cannot act on the event from the player screen. The buttons bar for the selected event should appear at the bottom of the player, centred horizontally. It should be created only when first needed and wired so the controls can drive it.

PlayerFragment already builds some overlays on demand, such as rcuNumberView and numberPanel through lazy delegates. Nothing places a ButtonsBarView over the player, though, and controlsView's buttonsPresenter is probably left unset, so choosing an event in the controls has nowhere to render its buttons. I want a buttonsBarView() accessor that builds the bar with requireContext() on first call. It adds the bar to the fragment's root, cast to FrameLayout, with WRAP_CONTENT size and BOTTOM | CENTER_HORIZONTAL gravity. Then it sets controlsView?.buttonsPresenter to the bar's presenter. I can't reuse the Lazy pattern used for the number views. A Lazy keeps its value after onDestroyView, so when the view is recreated it would point at a bar attached to a detached hierarchy. A nullable backing field that onDestroyView clears lets the next view get a fresh bar.

A few things can go wrong. buttonsBarView() calls requireView(), so it must only run while the view exists. The cast assumes the root is a FrameLayout, which I still need to confirm. If controlsView is null when the bar is created, the presenter is never attached. That call path needs a look, or the callers have to invoke this after the controls exist. A test should check three things: repeated calls return the same bar, the presenter gets linked to the controls, and a new bar is built after the view is recreated.